Many test classes borrow a polling wait helper from the download task's test class. That ties unrelated tests, such as the sticker, filter, poster, update and config tests, to one specific test file. The wait helper should live in shared test setup where every test can reach it naturally.

Today the sticker test calls DownloadTaskTest.waitFor in two places. One waits for the strip's RecyclerView to show three children before tapping a sticker. The other waits for the store list to show two children. Many other test classes use the same helper: RewardUnlockTest, GlobalConfigTest, DownloaderManagerMonitorTest, UpdateTest, FilterPickerTest and OnlinePostersTest. So a general polling utility is owned by one feature's test. Moving or reworking DownloadTaskTest would break every caller. StartApp already serves as shared test setup, so the helper belongs there.

I am making no changes to the conditions being waited on, and the expected child counts stay the same. Every caller has to switch at the same time, and that includes files I have not opened yet. I still need to check whether DownloadTaskTest keeps a copy of the helper or delegates to the new one. The existing tests already cover the behaviour, so they should pass unchanged once they call StartApp.waitFor.